The log-sharing action is hard to read and review. Writing the device header, reading the rotated and current logs, and building the list of log files all go through helpers with unclear names, and the no-result return value is just as unclear. Nobody can tell from this code which text encoding the shared file uses, or whether a step overwrites or appends. The wanted outcome is that the sharing code says plainly what it does, with the encoding explicit, while the output stays the same. The same cleanup applies to the other log, catalog and synonym code.

Today, for variant 0, the sharer takes `AppLog.lock` and writes a header to the share file with `T1.w3_2.c`. The header holds the app version, Android release and API level, manufacturer, model and the current time, followed by a blank line. It then builds the names "log.1.txt" and "log.txt" with `B2.n_2.f`, sizes an `ArrayList` with `B2.o_2.j`, and turns each name into a `File` under `AppLog.logDir`. It narrows that list to `existing` and appends each file's contents with `T1.w3_2.a(file, w3_2.b(logFile))`, so the rotated log comes before the current one. Any other variant opens the unknown-app-sources settings screen. Both paths return `A2.A.a`.

The problem is readability. From these call sites I cannot tell that `c` overwrites, `a` appends and `b` reads text, or which charset any of them use. I will use the standard Kotlin library calls that say exactly this: `FilesKt.writeText`, `FilesKt.appendText` and `FilesKt.readText`, each with `StandardCharsets.UTF_8` passed explicitly. The list code becomes `CollectionsKt.listOf` and `collectionSizeOrDefault`, and the return value becomes `Unit.INSTANCE`. I could switch to `java.nio.file.Files`, but that would change the form of the code, not just its names. `AppLog.append` already moves to `FilesKt.appendText` with UTF-8, so both writers stay consistent.

I must keep all of the file work inside the `synchronized (AppLog.lock)` block. `AppLog` rotates the log under that same lock, and a rotation in the middle of a share could otherwise split the output. The order of rotated log first, then current log, must not change. The `T1.w3_2` import, used only by the `w3_2.b` call, goes away. I still need to confirm that the old helpers really used UTF-8, so the output bytes do not change. I also need to check that callers of `N2.a_2.c()` accept `Unit.INSTANCE` where they used to get `A2.A.a`. `CatalogLoader` and `SynonymSaveAction` get the same renaming.

A test should pin down three things: the header line and blank line come first, "log.1.txt" content comes before "log.txt" content, and non-ASCII text comes through unchanged. It should also cover a missing rotated log, which the `existing` step probably skips, and check that the non-zero variant still starts `MANAGE_UNKNOWN_APP_SOURCES` for the package URI.